On this list screen, the overflow menu popup stays open after the user taps one of its entries (home, category, user, habit). The popup lingers while the next screen opens, and it is still there on return. The add dialog is only hidden, never dismissed, after cancel or submit. Also, if a pull-to-refresh request fails, the list's refresh spinner keeps spinning behind the error view. Menu taps should close the menu, the dialog should close for good, and a failed refresh should end the refresh state.

Right now each menu item's click listener in the popup either calls openActivity or builds an Intent for MainActivity with an "index" extra and calls startActivity. Nothing closes popupWindow, so it stays attached to this activity's window. When the user comes back, the menu is still open. Probably this also risks a leaked-window warning if the activity finishes. The simplest fix is to call popupWindow.dismiss() in each of the four listeners before navigating. I'm not adding a shared dismiss listener on the popup, because the items each have their own handler and a one-line dismiss is clearer.

The add dialog's cancel button and its submit handler both call dialog.hide(). Hide leaves the dialog object attached and alive. If the dialog is built again on the next open, probably the old ones accumulate. Switching both calls to dialog.dismiss() releases it properly. The submit path sends the REQUEST_Add request first and then closes, and that order stays as is.

In onFailed, the handler only calls loading_view.showError(). On success, the refresh state is presumably reset elsewhere via isRefreshing and mRefreshListView.onRefreshComplete(). A failed refresh never clears it, so the pull-to-refresh header stays stuck and isRefreshing stays true. I'll mirror that reset in onFailed, guarded by isRefreshing so non-refresh failures such as the add request don't call onRefreshComplete needlessly. A test should check three things. Tapping each menu entry leaves no popup showing. Cancel and submit leave the dialog not showing. A failed refresh ends the refresh animation and resets isRefreshing to false.